The icejvm primitive opens its files with bare numbers: 1 for reading the opcode list and the class file, and 2 for writing the lookup table and the load file. It also returns a bare 9 when it finishes. A reader cannot tell what these numbers mean without looking up the framework. The wanted outcome is that these calls say plainly which file mode or return status they use, with no change in behaviour, so the primitive is easier to read and keeps working if the framework's values change.

In this primitive, TextFile clst (nxm.ice.dat.jvmcodes.lst) is opened with open(1), and so is the BaseFile in jcf2m that reads the .class file. DataFile pc (nxm.ice.dat.jvmcodes.prm) and the jm load file are opened with open(2). The method that builds the load file ends with return 9. From how each file is used, 1 means input and 2 means output. The 9 is probably the Primitive status for "done". The fix is to use the named constants the framework already has: BaseFile.INPUT and BaseFile.OUTPUT for the file modes, and FINISH for the return. I will not define local constants, because those would copy the framework's values and could fall out of step with them.

I still need to check that BaseFile.INPUT equals 1, BaseFile.OUTPUT equals 2, and FINISH equals 9 in the framework I build against. If any of them differs, the change would alter behaviour instead of only naming it. The other open calls that take literals probably need the same treatment, and that is worth a search. A test should run the primitive on a small class file and confirm two things: the .prm load file comes out byte-for-byte the same as before, and the primitive still reports that it has finished.